Error and status snackbars across the app's fragments are shown by calling activityService.showMessage with a bare -1 as the duration. The number doesn't say how long the message stays up. These calls should use the Material Snackbar duration constant, so the intent is readable and consistent everywhere.

In LoginFragment, when the login state is ApiState.Failure, the code calls activityService.showMessage with an error SnackBarState and -1 for the duration. The same literal is repeated in the failure branches of many other fragments, and in ResetPasswordFragment's success message too. The value -1 is what Material's Snackbar.LENGTH_SHORT equals, so behaviour probably doesn't change. The problem is readability: nobody can tell whether -1 means short, indefinite, or some custom sentinel.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT directly. I won't define a local constant or change showMessage's signature, because the framework constant already exists and names the intent. Every call site gets the same treatment, including the two in ProfileFragment. It's still worth checking that showMessage forwards the duration to Snackbar unchanged. A test could assert that a Failure state leads to showMessage with LENGTH_SHORT.